Color values are written as raw hex literals such as 0xFFFFFFFF in several places: the default stroke color in CircleOverlay, and the QR code pixel colors in ZXingManager. These are hard to read at a glance. Replace them with the named Android color constants so each color is obvious, with no change to how anything renders.

In CircleOverlay, when a stroke color or stroke width is set on circleOverlayOption, a Stroke is built. If the width is missing it falls back to 1. If the color is missing it falls back to the literal 0xFFFFFFFF, which is opaque white. Color.WHITE has the same int value, so switching to it changes nothing at runtime and makes the intent clear. It needs the android.graphics.Color import. Defining a local constant would just duplicate what the framework already provides.

The ternary mixes a boxed Integer with an int constant, so it unboxes exactly as it does now. The ZXingManager pixel loop gets the same treatment: Color.BLACK and Color.WHITE replace 0xff000000 and 0xffffffff. Other raw color literals elsewhere probably deserve the same look. A test could check that a circle with only a width set still gets a white stroke.